The medicine-add screen builds its reminder-time picker and its medicine-kind picker with AnyLayer calls whose names are single letters: a, b, c, d, and AnimHelper.e and f. No one can tell from reading them which call sets the layout, the background, gravity, outside-touch cancel, animation, data binding, click handling or showing. This makes the two pickers hard to maintain and easy to break. The screen should use AnyLayer's readable, named API, like the other dialogs in the app. Both pickers should look and behave exactly as they do now.

Both pickers in DrugAddActivity follow the same pattern. The method that opens the reminder-time picker and showKindPicker each create a layer with AnyLayer.a(this). They then set a layout, a 30% black background from color_000000_30, bottom gravity and an outside-touch flag. They attach an IAnim that returns AnimHelper.e and AnimHelper.f, bind data, register click handlers on the affirm and cancel ids, and finally call c(). Inside the binder the wheels are fetched with dialog.c(id), and every handler closes the layer with dialog.a(). None of this says what it does. Overloads of a mean entirely different things depending on the argument type: a colour int, an IAnim, an IDataBinder, or an id plus a listener.

The same library is used in DialogUtil, which is moving to with, contentView, backgroundColorInt, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, contentAnim, bindData, onClick, onClickToDismiss, getView, dismiss and show. AnimHelper is moving to createBottomInAnim, createBottomOutAnim, createAlphaInAnim and createAlphaOutAnim. This activity should use the same vocabulary. If the letter names remain here, the codebase ends up mixing two spellings of one API. Whether the dependency that provides AnyLayer is changing along with these call sites still needs a look in the build setup.

I am doing a strict one-to-one rename rather than restructuring the pickers into a shared helper. The two pickers differ in small but meaningful ways, and the goal here is readability without any behaviour change. Each mapping has to be read off the argument type, and that is where mistakes could creep in. The colour int goes to backgroundColorInt, not to contentView, even though both old calls took an int. b(layout id) becomes contentView, d becomes gravity, b(boolean) becomes cancelableOnTouchOutside, and a(id, listener) becomes onClick. I use plain onClick and not onClickToDismiss, because these handlers already call dismiss themselves. Using onClickToDismiss would close the layer twice. The bottom animations e and f become createBottomInAnim and createBottomOutAnim.

The boolean values have to carry over exactly. The time picker is cancelable by touching outside (true), and the kind picker is not (false). Neither picker sets the back-key behaviour, so I add no cancelableOnClickKeyBack call here, even though DialogUtil sets it. The affirm handler for time still writes selectedPeriod, a space, selectedHour, a colon and selectedMinute, for example "下午 3:05". That format is read back on the next open and saved by saveDrug. The kind affirm still shows et_medicine_kind, hides tv_medicine_kind and appends "类" to selectedKind.

There is more to touch. KindPickerBinder is passed to bindData, and it probably fetches its wheel through the same letter-named view lookup. It needs the same rename to getView. Any other activity that still calls AnyLayer.a or AnimHelper's letter methods should be checked too, so the project compiles against one consistent API.

A test should pin down behaviour that does not change. For the time picker, opening it with "未开启" selects index 0 on all wheels and leaves the defaults non-null. Opening it with an existing "下午 h:mm" restores the right indices. Tapping affirm writes the expected text and closes the layer, and tapping outside closes it. For the kind picker, tapping outside does not close it, cancel closes it without changing the text, and affirm produces the kind with "类" appended. Both pickers should still appear at the bottom with the bottom slide animations.